The home news feed in this fragment misbehaves on a few inputs. Loading more items sometimes does not show the new rows at all. A news item with an empty hit count crashes the list build. An activity entry with missing nested details crashes too. A malformed last item in a batch leaves the paging cursor half-updated, with a new type and an old id. The indicator update can also crash if it runs before the indicators exist. The feed should append reliably, tolerate these missing fields, and keep a consistent cursor for the next page.

Today, when a load-more batch arrives, `newsList.addAll(gatherBeans)` is followed by `notifyItemRangeChanged(listLength, ...)`. That tells the adapter that existing rows changed, not that rows were inserted. The positions are also counted in the inner list, while `newsAdapter` wraps it with header rows. So the appended rows often do not appear, or the wrong rows redraw. I want `notifyItemRangeInserted`, with the start shifted by the header count. After `addAll`, `newsAdapter.getItemCount() - newsList.size()` gives that header offset without hard-coding it. Adding that to `listLength` gives the first new adapter position.

The cursor update assigns `lastType` first and only then works out `lastId` inside the switch. The comment there promises that a failure leaves both values as they were. A failure can come from `Integer.parseInt` on a bad ID or from a null nested bean. Right now such a failure has already overwritten `lastType` while `lastId` stays old, and the next request sends a mismatched pair. I will read the type into a local variable and assign `lastType` only after the switch finishes. An empty batch still throws at the first `get` and changes neither value.

For news items, `Integer.parseInt(newsBean.getHitCount())` throws on an empty or null string and breaks building the batch. I will fall back to "0" when `StringUtils.isNotEmpty` is false. A non-numeric count would still throw, and whether a surrounding catch handles that still needs a look. For activities, the code only checks `actDetailsBean != null` before calling `getActivity().getActivity().getActName()`. I will also check both nested levels for null. When they are missing the item is skipped, which is better than a crash.

`updateIndicator` loops over `indicatorViews.length`. If it is called before the banner indicators are built, or after they are cleared, this throws a NullPointerException. An early return when the array is null is enough. Nothing needs to show in that case.

A test should check four things. First, appending a batch raises an insert notification at the inner length plus the header count, with the batch size. Second, a batch whose last item has an unparsable id leaves `lastType` and `lastId` as they were. Third, an empty hit count gives a zero count instead of an exception. Fourth, an activity with a null inner activity is skipped.